The OTP screen sends a new code every time it is recreated, for example on rotation, for all three entry paths (login, signup and profile update). Users get duplicate SMS messages, and the code they already received can stop matching. Each opening of the screen should send exactly one code, keep the current verification id across recreation, and stop the resend countdown once the screen goes away.

Right now `onCreate` calls `sendOtp(mobileNo)` with no condition in each of the three branches (`signup_data`, `update_profile` and the login branch before them). Any configuration change runs `onCreate` again and sends a fresh SMS. The cleanest check is whether `savedInstanceState` is null. A boolean field would not work, because it is lost along with the activity, while the saved bundle is only non-null when the screen is being restored. So I guard all three calls the same way. The verification id then needs to survive recreation, so I save `verificationId` under `verificationIdKey`. The block just above already writes that key, so I need to check which callback it overrides before I add an `onSaveInstanceState(Bundle)` override, or the class may end up with two. I also need to make sure `onCreate` actually reads the key back.

`ResendTimer(this)` holds the activity, so I cancel it in `onDestroy` before calling super, so it does not tick against a dead screen. I still need to confirm that `ResendTimer` has a `cancel()` method. After process death the bundle is non-null, so no automatic send happens and the user has to use resend. A test should recreate the activity and check that `sendOtp` runs once, that the verification id survives, and that the timer is cancelled on destroy.